The delayed item-exposure report in DirectSearchBaseView runs on a background scheduler thread. It calls isShown() and the report logic off the main thread, and it can still fire after the exposure has been cancelled or replaced. The check and report should run on the UI thread, and only for the exposure that is still current.

Right now the lambda stored in mTaskForItemExpose goes straight to the scheduler from AppExecutors with mExposeTime delay. It runs on that executor's thread, so isShown() and callItemExposeReport() touch view state from the wrong thread. Cancelling mFutureTaskForItemExpose also may not stop a run that has already started. I keep the scheduler for the delay, but the scheduled job only posts to the view's handler. Once on the main thread, it checks that mTaskForItemExpose is still the same instance before running.

To do that I capture the lambda in a local final so the identity check is exact. That check handles a newer exposure replacing the field, and a cancel path that nulls or swaps it, which still needs a look to confirm. I keep the isShown() recheck inside the task. A test should show that a stale or cancelled exposure doesn't report, and that the report runs on the main looper.